Starting a single workout skips the paywall. A user without access to a plan can still open any of its workouts and begin a session, either from the start button on a workout or from the workout overview in the train screen. Starting a whole plan already respects the user's payment state, so individual workouts are a way around it.

Starting a workout from either place should follow the same access rules as the plan that workout belongs to. The event that records a workout start should only be sent when the workout actually begins.

Today `MagicButton` in its `setup(workoutId, listener)` mode shows either a cancel action for the ongoing workout or a start action. In `onClick`, `START_WORKOUT` calls `magicButtonListener.onStartWorkoutClicked()` straight away, with no payment consideration at all. `setup` does not even keep the workout id; it only compares it with the ongoing workout. `TrainFragment.beginWorkout()` has the same gap: it tracks the start and launches `WorkoutActivity` unconditionally.

The decision depends on the plan, so I store `workoutId` in a field during `setup`. On click I look up the workout through `UserManager.getWorkout`, which takes an int, hence the narrowing cast. I then pass its plan id to the payment manager's `doIfPaidOrSingleOrFreeAccess`, and the original listener call becomes the callback. Because that helper is Kotlin, the Java lambda has to return `Unit.INSTANCE`. If the workout cannot be found, I fall back to plan id 0 rather than crash. How that id is treated is up to the helper and still needs a look.

The helper wants an `Activity`, and I cast `getContext()` to get one. That cast only holds if the button always sits in an Activity context. A wrapped context would throw, so I should check where `MagicButton` is inflated. The class comment needs to say that the workout now begins behind its plan's paywall.

In `TrainFragment` I wrap both the tracking call and the activity start in the same helper. That way a blocked attempt is not recorded as a workout start.

For tests, I want a way to put the test billing account into a paid state. The plan is a `subscribe()` on `StoreAccount` that makes the account pay, buys the monthly product, and idles the main looper. Tests should check both entry points:
- A user without access who taps start does not reach `onStartWorkoutClicked` or `WorkoutActivity`, and no start event is tracked.
- After subscribing, the same tap starts the workout.
- Cancelling an ongoing workout still works without any payment check.